The extraction callback and its helpers use the 7-Zip archive library through names that say nothing: the interface, archive and entry types are single letters, and nearly every method is called `a` or `b`. Two callback methods share the name `a` and differ only in their parameters. Reading or reviewing the extraction code means guessing what each call does. I want every reference to use descriptive names, with extraction behaving exactly as it does now.

Today `ExtractCallback` implements `a`, keeps a `b_2` archive, and fetches a `c` entry with `archive.a(index)`. It then calls `entry.a()` for the name and `entry.b()` to test for a directory. The two overrides, one taking an index, array and mode and the other taking a result code, are both named `a`. A reader has to tell from the arguments which one hands out the output stream and which one closes it after an entry. The cause is simply that the library is reached through names that carry no meaning. Adding comments would not fix it. Only switching to the readable type and method names (`IArchiveExtractCallback`, `IInArchive`, `SevenZipEntry`, `GetStream`, `SetOperationResult`, `getEntry`, `getName`, `isDirectory`) does.

This is a rename, not a change in logic. The check that skips names resolving outside the destination stays as it is, along with the early `mkdirs` return for directory entries and the stream close-and-count step. Since the overrides must match the interface, the library's own declarations have to carry the same names. I still need to look at that across the project.

The same renaming has to reach the files that use this callback. `SevenZipArchiveReader` opens the archive, sizes the dialog, calls extract with either a null index array and -1 or an explicit array, and closes the archive. `SeekableFileStream` overrides the seek method. A test should confirm that a full extraction still writes files and directories, that only a return of 0 counts as success, and that an entry escaping the destination is still skipped.